If the system ends the app while the camera is in front, for example on a phone short of memory, a photo taken for a new transaction is lost. Back from the camera, the transaction screen is rebuilt from its saved state, but the picture is not attached, and the camera's file stays behind in the app's cache. The photo should be attached as if nothing had happened, and the camera's temporary file should be removed once its copy is attached. Users who attach receipts with the camera should never have to take the picture a second time.

The transaction screen starts the camera through its private `startCameraActivity`. It gives the camera an output Uri that points to a file under the cache's `images` folder, and it handles the result when the camera returns. My guess is that the screen keeps that target file only in memory. A screen rebuilt from a saved Bundle then no longer knows which file the camera wrote. Because the camera was given `EXTRA_OUTPUT`, its result carries no data, so nothing in the result can point back to the file. The photo is dropped and the file is left in the cache. I still need to confirm this in the activity's code.

The fix belongs in the activity itself. The pending capture target has to outlive the screen being made again, so it should probably go into the instance state and be read back when the screen is created. It should not be stored in a longer-lived holder, because saved state is exactly what Android hands back after the process dies. After the result is handled, the attach path has to delete the camera's own file once its copy is part of the transaction. The cache should not grow with every photo.

The test goes through the real camera path by calling `startCameraActivity` by reflection, which avoids driving the image sheet and the permission prompt. It takes the `ACTION_IMAGE_CAPTURE` intent from the started activities and writes a small JPEG where the output Uri points. It finds that file by the Uri's `lastPathSegment` under `cacheDir/images`. Then it saves state and destroys the first screen, and builds a new one with the same intent from that Bundle. It waits for the transaction to load before delivering the result, since the attachment needs a loaded model to land in.

The test pins down two things. The result is delivered with `RESULT_OK` and null data, the way a camera answers when given an output file. The rebuilt screen's transaction must end up with exactly one attachment, and the photo file must no longer exist. Other test files are changing alongside this one, but they cover banking and import and do not bear on this case.